The sound manager's names say the wrong thing. The array called `soundIds` holds raw resource ids. The array called `streamIds` holds the sound ids that `SoundPool.load` returns, not stream ids. A comment has to explain that these are what `unload` expects. The effect enum's `load2`, `play2` and `unload2` have a "2" suffix that means nothing.

This makes the code easy to misread, for example by passing a stream id where a sound id belongs. I'd like every name to say what it holds or does. Sound behaviour must stay exactly the same.

Right now `loadSounds` keeps the caller's array of raw resource ids in `soundIds`. It compares that array by reference. When the array changes, it unloads every entry of `streamIds`, resizes `streamIds` if the length differs, and fills it with the results of `soundPool.load`. `playSound` and `playTick` then pass entries of `streamIds` to `soundPool.play`. So `streamIds` never holds a stream id at all. It holds load results, which are sound ids. Only the comment in the unload loop stops a reader from assuming the opposite.

The enum is a second source of confusion. Its fields are named correctly: `soundId` for the load result and `streamId` for the play result. That makes the array names in the outer class look inconsistent next to them. On top of that, its methods are `load2`, `play2` and `unload2`, and the suffix tells the reader nothing.

The cause is purely naming, so the fix is renaming. One option is to keep the names and add more comments. I don't like that, because the existing comment already proves that comments are compensating for a misleading name.

For the arrays I'll use `sampleResIds` and `sampleSoundIds`. They say "sample" to match the `samples` parameter, and they state plainly that one holds resource ids and the other holds sound ids. The loop variable in the unload loop becomes `soundId`. I'll keep the comment but reword it around the new name.

The enum methods drop the suffix and become `load`, `play` and `unload`. These don't collide with anything inside the enum, where the only other method involved is `playWithVolume`. They also don't collide with `SoundPool.load` and `SoundPool.unload`, which are always called on the pool itself, either through `getSoundPool()` or through the `soundPool` field. The comments in `load` and `unload` that mention the old method names must follow the rename. Otherwise they will point at methods that no longer exist.

Nothing else moves. The reference comparison stays, so an equal but distinct array still reloads everything. The array is only reallocated when it is null or the length differs. The tick cycle still starts at index 1 and wraps once `tickIndex` reaches the array length, so with a single sample nothing ticks. The bounds checks in `playSound` and `playTick` are unchanged apart from the variable name. In the enum, a `soundId` of 0 still means "not loaded": loading while already loaded is ignored, and `unload` zeroes the id so a later load works. I'll re-read each condition after renaming to make sure no comparison flips to the other array by accident, since both names start with "sample".

Every caller of `load2`, `play2` or `unload2` outside this class needs a look and must be updated. Inside this class, `playEffect`, `loadEffects`, `loadNewGameSound`, `unloadEffects` and `unloadIntro` already go through the enum and just need the new names. The stopwatch timer gets the same kind of cleanup alongside this. Its `timed`, `startBroadcast`, `seconds2` and `minutes2` become `tick`, `updateTicks`, `secondsPart` and `minutesPart`, also with no change in behaviour.

A test should pin down the following:
- Calling `loadSounds` twice with the same array reference does not load again.
- Passing a new array unloads the previously returned sound ids before loading the new ones.
- `playSound` ignores out-of-range indexes.
- With four samples, `playTick` plays indexes 1, 2, 3 and then 1 again.
- An effect loaded twice loads only once until it is unloaded.